The ad component's reflective calls into the optional ad SDK (init, did sync, SDK version lookup) still go through the old class-lookup entry point. They need to use the new common reflection helper so that these calls keep compiling and keep working. When the ad SDK classes are missing, the existing error handling should still apply.

TTAdComponent reaches the ad SDK only through reflection, so the game SDK can run without it. init and syncDidToAd call static methods on CLASS_LG_AD_INIT. getSDKVersion chains from a static getMediationAdService on CLASS_LG_AD_MANAGER to getSDKVersion and reads the result with get(). Each call is wrapped in a catch for ReflectException. The new Reflector in the common reflect package offers forName as its class entry point, not onClass. So these three call sites need to switch to it.

Its semantics fit. forName wraps a failed Class.forName in ReflectException. call requires a static method when there is no instance, and it matches arguments by boxed type. A null argument matches any parameter, which matters if the did is still null. A null result returns a Reflector holding null, so the get() cast in getSDKVersion gives null rather than throwing. A test should check two cases. With the SDK absent, each method reaches its catch. With a stub class present, init's arguments and the version string pass through correctly.